The app's screens reach the toast helper under a scattered set of names and packages. Some import it as ToastUtils from app.util, and others from older client- or core-prefixed packages. This appointment-detail fragment is one of them. Every screen should call the one consolidated toast helper in app.util by its current name, ToastUtil, so the code compiles against one helper and shows the same bottom-short messages.

In this fragment, every user-facing message goes through ToastUtils.showBottomShort. That covers the cancel error, the detail error, the "获取预约详情失败" fallback when the result is null, and the thereAreSomeThingWorry string before going back a page. The shared helper is being settled as ToastUtil in app.util. Other screens are moving the same way, from app.util, client.portal, or core.platform imports. So the reference here has to follow, or the file stops resolving. I keep the method names and arguments exactly as they are. Only the class name in the import and at the four call sites changes. The other app.util imports in this file, such as StatusBarUtils, DialogHelper and LogUtil, are already in the target package and stay put. I don't add an alias import to keep the old name. That would hide the split this cleanup is meant to end.

I still need to check that ToastUtil has showBottomShort with the same signature. The rest of the project probably has remaining ToastUtils references that need a search too. No behaviour changes, so a successful build plus one manual check that each toast still appears is enough.